In the file list of the sign screen, rows show the wrong state after the list scrolls. A row that was once the highlighted selection can keep its black background when it is reused for another file. A row can also keep a leftover icon beside the file size. Separately, measuring a file's size leaves its input stream open, which leaks a file handle on every call. Rows should always show only their own state, and size checks should not leak handles.

The adapter in getView recycles convertView through a ViewHolder. When position equals selectedPosition it sets the row background to black. It has no else branch, so a recycled row keeps black after the selection moves or the row is bound to another item. To restore the default, I save the row's original drawable in the holder, taken from convertView.getBackground() when the view is first inflated. Then I put it back in the non-selected case with setBackgroundDrawable. Setting a fixed color would lose the layout's own drawable, which may be a selector, so keeping the inflated one is better. In the branch that sets the grey text and unchecks the box, the fileSize TextView never clears compound drawables. The other branch probably sets them. A reused row can therefore carry an icon over, so I clear them there with nulls.

The size helper opens a FileInputStream, reads available(), and never closes it. I wrap the read in try/finally so close always runs, even if available() throws. A test should scroll or rebind rows across the selected position and check that the background returns to the default and no stale icon is left. Calling the size method many times should not use up file descriptors.